Across the app's screens (comment posting, login, registration, password reset and others), toast durations are passed to the toast helpers as bare numbers, 0 and 1. A reader has to know which number means short and which means long, and the intent is easy to misread or get wrong when new messages are added. The toast calls should state their duration in a self-explanatory way that matches the platform's own short and long constants. Every message should keep the same length and text it has today, so users see no change.

In CommentUpActivity the click handler trims the comment and strips newlines. If nothing is left it calls AppUtils.showToast with 0. Otherwise it shows the dialog and posts the comment. The result callback maps return codes "66", "300", "304" and "303", plus a fallback, to messages, all passed 1, and onFailure also passes 1. Other activities do the same thing. ForgetPasswordActivity, LoginActivity and RegisterActivity send 0 for validation complaints and mostly 1 for server or network outcomes. LoginActivity also calls ToastUtil.showToast(…, 1002, 0). The helpers probably hand that int straight to Toast.makeText, so 0 and 1 stand for short and long, but nothing in the calling code says so.

I want to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast in each file. On Android those constants are 0 and 1, so behaviour stays identical. I could add named constants to AppUtils or change the helper signatures. That would be a second vocabulary for something the platform already names, and changing the helpers would ripple through more callers than this cleanup needs. Using the framework constants keeps the helpers untouched and makes each call read plainly.

The work is a mechanical sweep, so the main risk is swapping a value. Every 0 must become SHORT and every 1 must become LONG. I should not "fix" durations that seem inconsistent, such as the verification-code result toasts in ForgetPasswordActivity, which are short. The comment screen's return-code branches, its dialog dismissals and the finish() on "66" stay exactly as they are. I also need to search the remaining files for other showToast calls with literal durations, including ToastUtil's, so the sweep is complete. Each touched file needs the import, or it won't compile.

There is little to test in behaviour. Compiling proves the imports are in place. A quick check that no showToast call in the codebase still passes a numeric literal duration would catch misses. A manual pass on the comment screen is enough to confirm the short toast on empty input and the long toasts on each return code.